The defaulting helper queryDeviceCodes$default in DeviceCodeRepository uses parameter names that do not match the method it forwards to. It calls them id, type, filterId, extraFilterId, pageIndex, pageSize and label. The method it calls names them fireUnitId, sysType, controllerNo, loopNo, isWireless, facilitiesTypeCode and addrStr. The helper and its comment should use the real names so readers can see which query fields a mask nulls.

Today queryDeviceCodes$default passes its arguments through to queryDeviceCodes in the same order. Bit 32 nulls the sixth value, bit 64 the seventh and bit 128 the eighth. Lower bits have no effect. The names are misleading, though. What the helper calls pageIndex and pageSize land in isWireless and facilitiesTypeCode, and label lands in addrStr. Anyone reading the comment "mask 96 nulls pageIndex and pageSize" would think the mask controls paging, when it actually clears the wireless flag and the facility type filter.

I will rename the helper's parameters to fireUnitId, sysType, keyword, controllerNo, loopNo, isWireless, facilitiesTypeCode and addrStr, matching queryDeviceCodes. The comment will say the same thing with the correct names. I will not change the behaviour, the bit values or the argument order, because the mapping is already right and only the labels are wrong. The same kind of renaming is happening in the other repositories' $default helpers, so this keeps them consistent. Callers pass arguments by position, so no call sites need to change. A test could check that mask 96 yields null isWireless and facilitiesTypeCode while addrStr and the other values pass through unchanged. It could also check that mask 128 nulls only addrStr.